The home screen code in MainActivity calls the map, camera builder, markers and the notification-bell animation view through short, unclear method names such as d(), c(), e(), p(), k(), m() and b(). Nobody can tell from reading it what clearing the map, moving the camera, removing markers or driving the bell animation actually does. These calls probably don't match the libraries' documented public methods either, so builds against those libraries are fragile. The calls should use the libraries' normal, descriptive methods, and the map and bell must behave exactly as they do now.

Right now MainActivity does much of its map and animation work through single-letter calls. exitFullScreenMap calls map.d() and then observeBoats. moveCamera sets the target, calls builder.e(18.0F) and passes the result to map.c(...). The notification bell is checked with k() and stopped with e(), and it is restarted with m() after setProgress(0.0F). clearBoatMarkers calls c() on each marker. The location path registers moveToCurrentLatLng through map.p(...). The marker-click handler calls marker.b() before returning true. The names say nothing about intent, and they probably won't resolve against the public GoogleMap, CameraPosition.Builder, Marker and Lottie view APIs.

For each call I match the name to what the surrounding code needs. d() on the map has to be clear(), because observeBoats redraws the markers right after it. e() on the builder is zoom, because moveCamera always uses the fixed 18.0F. p() takes a callback that centres on the current position, so it is setOnMapLoadedCallback. For c() on the map I pick animateCamera, not moveCamera. The map-related activities I'm converting alongside this one read the same letter as animateCamera, while MapController's h() becomes moveCamera. Using animateCamera keeps the animated transition users see today. On markers, c() is remove() and b() in the click handler is hideInfoWindow. The handler returns true to consume the click, so showing an info window here would change behaviour. For the bell, k(), e() and m() become isAnimating, cancelAnimation and playAnimation. The existing clearAnimation and setProgress(0.0F) calls stay where they are.

The mapping is mechanical, so the risk lies in picking the wrong sibling method, for example move versus animate or show versus hide info window. The bell code is wrapped in a try/catch that swallows every exception. If a call there is wrong, nothing will crash; the bell will just quietly stop animating. The same renaming also has to happen in ConfirmLocationActivity, OrderTrackingActivity and MapController. Any other screens that use these libraries probably need a look too.

Tests should pin down a few things. A marker click centres the camera at zoom 18 with an animated move and shows no info window. Leaving full-screen mode empties the map and then draws the boat markers again. clearBoatMarkers leaves no stale markers behind. When the map loads, the camera moves to the current location. The bell visibly plays after a notification update and is cancelled and reset to progress 0 when the count is hidden, rather than failing silently inside the catch.